The track class carries defensive null checks on its uri, plus its own private helper for null-safe string comparison. The uri is meant to always be present, so these checks only add noise. I want the asset, remote and same-track checks to rely on that rule and to use the platform's standard string equality. Their results for real tracks should stay the same, in line with the wider cleanup.

Today `isAsset` checks that `uri` is non-null and non-empty before testing that `Uri.parse(uri)` has no scheme. `isRemote` falls back to a null scheme when `uri` is null, and `isSame` compares `uri` and `title` through a private `equal` helper. I plan to let `isAsset` test `uri.length() > 0` and let `isRemote` parse the uri directly. I will drop `equal` in favour of `TextUtils.equals`. It is null-safe and available on every API level, unlike `Objects.equals`, which needs API 19. A null `title` still compares correctly, and `areSame` keeps its own null handling for the items.

Edge cases: an empty uri gives neither asset nor remote, as before. A null uri would now throw in `isAsset` and `isRemote`, so I still need to check that every constructor and the parcel path always set a non-null uri. Tests should cover these cases:
- a relative name is an asset
- an empty uri is neither asset nor remote
- http and uppercase HTTPS count as remote, while another scheme such as file does not
- two items with null titles are the same
- a differing `streamType` breaks sameness